The statistics list and the profile screen pull their fixed slot contents from holder objects whose members are numbered (lambda2 to lambda6) and tell you nothing. Readers can't tell which item is the top gap, the empty-state note or the back icon. Give them descriptive names without changing what renders.

StatisticsColumnContent builds the LazyColumn with three static items from ComposableSingletonsStatisticsScreenKt: lambda3 is an 8.dp Spacer at the top, lambda6 is the same spacer at the bottom, and lambda5 is the "Aún no hay estadísticas" note. The note is added only when testsCompleted and questionsAnswered are both zero. The numbered names hide the purpose of each item, and the gap in the numbering makes it look as if members are missing. I'm renaming the holder to StatisticsScreenListItems and its members to topSpacer, emptyStatsNote and bottomSpacer. I keep them as shared vals in an object rather than inlining them, so each item gets one stable lambda instead of a new one on every call.

The profile holder has the same problem and gets the same treatment. It becomes ProfileScreenSlots with backIcon, nameLabel and saveChangesLabel, and I update ProfileScreenNavigationIcon and ProfileScreenForm to match. Nothing about behaviour changes, including the both-zero empty-state condition. A test should check that the note shows only at zero counts and that the spacers still frame the list. Other references to the old holder names still need a search.